The translation screen no longer fits the shared translation base it extends. That base now expects a translation-credits source instead of the old helper type. The tablet check has moved out of the old device utilities. The host activity is still cast to one concrete base activity, though any activity that handles the accept and decline choice should do. The screen needs to build and behave as before: it lists translators, tablets get decline, and every other device gets accept.

Today TranslateFragment overrides createHelper() to return a TranslationHelper, built as a new LanguageList on each call. In onResume it calls super, asks DeviceUtils.isTabletDevice, and casts getActivity() to BaseActivity to call onDecline on tablets and onAccept on everything else. The shared BaseTranslateFragment now declares createHelper() as returning a TranslationCreditsProvider. It uses that provider's translator credits to fill the list, so this override has to return that type. I also need to confirm that LanguageList implements that interface. If it doesn't, returning it here won't compile.

For the tablet check I'll call SettingsFlags.isTabletDevice. It takes the same activity argument, and the branch stays the same: true means onDecline, false means onAccept. Instead of casting to the concrete BaseActivity, I'll cast to EulaChoiceListener. That is narrower, and the fragment only needs those two callbacks, so any host that handles the choice can use it. The catch is that a host activity which doesn't implement that interface will throw a ClassCastException at resume. Every activity that hosts this fragment needs checking. The remaining imports should drop the old helper, DeviceUtils and BaseActivity. A test should pin down that a tablet calls onDecline and a non-tablet calls onAccept, both after the base resume runs. It should also check that the list shows the entries LanguageList supplies.